The command overrides name their list parameters inconsistently, and in SelectRowCommand the names look reversed: the first list is called selectedElements and the second allElements. Readers get misled about which list is which. The names should match what each position actually carries, consistently across commands.

In SelectRowCommand, createCommand and getValue take two lists and pass them straight to isApplicable in the same order. The first is named selectedElements and the second allElements. Other commands use their own names for the same slots, such as containers and children, or selectedElements with plotWrappers or deletedElements. The first slot appears to be the full element list, so probably the base declaration treats it that way, though I should confirm that. In this class both names look swapped.

I will swap the two names in both overrides and in the isApplicable calls. Positional order stays the same, so behaviour does not change. The other option, reordering the arguments, would change what isApplicable receives, and that is not the goal. The sibling padding, table, arrow and style commands need the same renaming. A test should pin the unchanged behaviour: createCommand returns a SelectRowCommand carrying the given index when the command applies and null when it does not, and getValue returns the table's selected index.